The magic peach device model carries clutter that makes it harder to read and maintain. Values that are already text get converted to text again. One field is assigned the same empty value twice in a row. The frame handlers call the parsed message `demo`, as if it were sample code. The device-info reply string is called `sn`, though it is a whole JSON command, not a serial number. I want this tidied so the code says what it means. Upload records, UI updates and replies sent to the device must behave exactly as they do today.

The class builds upload records from content-mode values and reacts to incoming Bluetooth frames. In `getHardwareCourseUploadData` and the method after it, each value is read with `getValue(...)`, then `?.trim()`, then `?.toString()`, and only then converted with `toInt`/`toDouble` or given a default. The `toString` step adds nothing if `trim()` already yields a String. That holds when `getValue` returns `String?`. Before I drop the call I need to confirm the return type. If `getValue` returned a `CharSequence?`, `trim()` would return a `CharSequence`, and removing `toString` would break the assignments to `weight` or the `hMSToSecond` argument. I expect it to be `String?`, and the compiler will tell me at once if it is not.

The second record also sets `rpm = ""` on two lines in a row, with nothing in between. The duplicate is harmless but reads like a mistake, so one copy goes. Neither `distance`, `power` nor `resistance` changes. `this.weight` and `counts = count` keep their current sources.

The two notification handlers both parse with `MagicPeachModel.parse(readMessage) ?: return` and then switch on `code`. The local is named `demo` in both, which suggests throwaway code. I'll rename it to `model` in each handler so the branches read as "the parsed model's bone, fat, power, count". This touches every use inside the `when` blocks. That covers the status check in 104, bone and fat in 102, power in 202, and power and count in 201 in the first handler. In the second it covers power and count in 201 and power in 202. The field accessed in each place must stay the same, only the receiver name changes. In the 111 branch the formatted string `{"code":104,"sn":...,"power":...}` goes into a variable called `sn`. That is misleading, because the serial number is only one field inside it. It becomes `cmd` and is still passed straight to `write(contentMode, ...)`.

I'm not reworking parsing or error handling here. The number conversions keep their current behaviour, noted by the existing comment, and the branch order stays the same. Changing either would mix a behaviour change into what should be a pure readability pass. Scope only, not an endorsement. The sibling device models get the same kind of tidy-up: redundant `toString` calls removed, temporaries inlined, unclear locals renamed. This file should match them rather than invent a different style.

Edge cases are about keeping things identical. A null from `getValue` still falls back to "0" or 0 or 0.0 through the elvis operator, because the safe-call chain is still null-propagating without the middle step. The 201 branch must still write the header `tv_speed` text as the count followed by a space, and must still store `count` for the upload. The 104 branch must still update weight only when status is 0.

A test should fix the observable outputs. Feed content-mode values including null and whitespace-padded strings, and check that `weight`, `counts`, `seconds` and `calorie` come out unchanged. Check that `rpm` is empty and `distance`, `power`, `resistance` are "0". Feed sample frames for codes 104, 111, 102, 202 and 201 and check which UI keys get updated with which values. Also check that the 111 reply written to the device is byte-for-byte the same JSON as before.